The application component's providers are awkward to use from the Java side of the app, such as the view-model factory. Each provider is reachable only through a generated getter. The worker-factory provider is typed as a provider of Any, so callers must cast. Its caching is hand-built instead of using the standard Dagger helpers the rest of the wiring expects. I want Java code to read the providers as plain fields, and the worker-factory provider to carry its real type. The Apollo wrapper should be exposed to Java under a name that makes clear each call builds a new one. Behaviour must not change.

Today each provider in AppComponent is an ordinary Kotlin val, so Java code sees getPrefsProvider(), getApolloClientProvider() and so on, not fields. The Java ProviderEntry classes in HiltViewModelFactory hold an AppComponent and are moving to javax.inject.Provider. They should be able to read these providers directly. The names Provider and ProviderFactory in this file probably resolve to project-local types today. I want javax.inject.Provider and Dagger's DoubleCheck, the latter imported under the ProviderFactory alias so the existing initialisers keep reading the same. Putting @JvmField on every provider val exposes them as public fields with no other effect on Kotlin callers.

workerFactoryProvider is the odd one. It is declared as Provider<Any>, and an init block builds a SingleCheckProvider by hand. That block sets its instance to UNINITIALIZED and its provider to the SwitchingProvider, but only if the provider is not already a SingleCheckProvider or a ProviderFactory. Dagger's SingleCheck.provider already performs that same "leave it alone if it already caches" check. So I use it rather than keep the hand-rolled copy. It is a fresh SwitchingProvider, so the check never trips anyway. Typing the field as Provider<WorkerAssistedFactory<out ListenableWorker>> removes the casts at the use sites. It also means SwitchingProvider has to be generic over its result type, which still needs a look.

apolloWrapper deliberately builds a new ClearCacheRemoteSource on every read, around the client from apolloClientProvider. I keep that. Giving the getter @JvmName("createApolloWrapper") tells Java callers they are constructing something, not reading a cached value.

Other places must follow. Any Java caller of the old getters has to switch to field access or the new method name. SingleCheckProvider may become unused, and I should check before removing it. A test should pin down the caching. Two get() calls on prefsProvider, apolloClientProvider and workerFactoryProvider should return the same instance. Two reads of apolloWrapper should return different wrappers around the same client. It is also worth confirming that the Java side compiles against the fields.